TabLayout exposes its liquid glass toggle as an overridden property, while the shared glass contract its views implement probably expects explicit isLiquidGlassEnabled() and setLiquidGlassEnabled(Boolean) methods. TabLayout, Toolbar and Switch should expose that pair the same way, with the same behaviour, so callers can turn the effect on or off and read it back.

Right now TabLayout overrides a var isLiquidGlassEnabled whose getter and setter forward to the top-level isLiquidGlassEnabled and setLiquidGlassEnabled helpers, passing liquidGlassHelper. Those helpers just read or write isLiquidGlass on the GlassModeProvider. The contract probably now declares these as functions, not a property, so the property override no longer fits. I replace it with two function overrides that forward to the same helpers, so behaviour does not change. Toolbar, with liquidGlassBackground, and Switch, with liquidGlassController, need the identical change.

The catch is name resolution. The member isLiquidGlassEnabled() takes no arguments and the helper takes a provider. The member setter takes one Boolean and the helper takes a provider plus a Boolean. So the unqualified calls inside the class still bind to the top-level helpers and cannot recurse. Kotlin callers that use property syntax, like view.isLiquidGlassEnabled = x, probably need updating to call the functions, and I still need to find them.

A test should set the flag on and off through setLiquidGlassEnabled and check that isLiquidGlassEnabled() reports it, without overflowing the stack.